The chat notification manager's two refresh entry points throw instead of doing any work. The reminder worker's signed-in pass ends by refreshing the chat inbox, and the push step refreshes too, so both fail. They should run the normal chat sync so inbox notifications stay current.

Right now both `refreshChatInbox(quiet)` and `refresh()` throw `UnsupportedOperationException`. According to their comments, the reminder worker calls the first at the end of every signed-in pass, and `ScopedSuspendTask`'s push step calls the second. Each of those paths therefore ends in an exception rather than a chat update. The class already has `syncAll`, its one whole-inbox pass, so I plan to have both methods delegate to it. That beats writing a second, narrower sync, which could drift out of step with the existing one.

The `quiet` flag is the open question. I can't tell from this class what it is meant to change, and suppressing notifications is a plausible guess. For now I leave it unused, mark it with `@Suppress`, and keep it on my list to look at, since a quiet pass would currently behave like a normal one. A test should check that both methods complete without throwing and perform the same sync as `syncAll`, with `quiet` set to true and to false.